The view models still import MutableLiveData from the old android.arch support packages and lowercase messages with the deprecated toLowerCase(). That blocks moving the project onto AndroidX and a current Kotlin toolchain. The goal is to build cleanly there, with "No Authorization" handling behaving exactly as it does now.

Right now RegistrationVM imports MutableLiveData from android.arch.lifecycle. It compares response and item messages with toLowerCase() against "No Authorization".toLowerCase(), and calls SessionManager.logout() on a match. The failure path then continues as before. The same pattern appears in other view models, such as PersonalDataDetailsVM, PetsVM, BindingEmailVM and SettingVM. So the migration is a sweep across files, not one file. I'm swapping the import to androidx.lifecycle and replacing toLowerCase() with lowercase(). toLowerCase() uses the default locale while lowercase() uses the invariant locale, so matching stays the same except under locales like Turkish. A switch to equals(ignoreCase = true) would be tidier, but it would mix a semantic refactor into a mechanical migration.

In SettingVM the toast call through com.blankj.utilcode.util.n is unclear. It should go through ToastUtils.showShort like the other view models. The build setup and other consumers of android.arch still need a look. A test should check that any casing of "No Authorization" still triggers logout and that the failure event is still posted.